When an item is won or opened, the app should show that item as a card over the current screen, with its name in its rarity colour, its image and its price, and the card should then go away without any user action. There is no working way today to open such a card from the clicker screen, so item notifications cannot be shown. It should work, and a test should prove it.

The clicker activity can already place a full-screen fragment through addFullScreenFragment, and the existing test only checks that a fragment the test closes by hand is removed. ItemDialogFragment is described as closing itself after a short delay. Its dismissFragment removes it through the parent fragment manager, but only while it still has a view. Its image loading goes through Glide into iconView. What is missing is a public entry point on the activity that takes the item data and an event number (1, 2 or 3) and commits that fragment. The item data has to be Parcelable so it can travel in the fragment's arguments, and its fields need names that match what the fragment reads: name, imageUrl, priceText, nameColor, available and hasBadge. ItemDetailFragment builds the card with the old argument names, so it must switch to the new ones. I add openCard as a thin wrapper, probably because existing callers use that name.

The test should open a card, flush the main looper so the transaction runs, and check that titleView shows the item name. Then it should advance the clock far enough to get past the close delay. I advance it in two steps. Probably the first step fires the timer and the second lets the removal, which is committed asynchronously, run. After that the fragment list must be empty.